The team-locations response deserializer reads its fields through a wrapper around the structure decoder whose methods have short, unclear names (t, e, a, h, y). Nobody can tell from reading it which call decodes a boolean, which one decodes a nullable value, or where the structure is closed. That makes the parsing of ok, teamName, teamLabel, teamColor, members and error hard to review or change. I want this deserializer, like the sibling response types, to talk to the serialization library's own composite decoder under its documented method names. Parsing behaviour must stay exactly the same.

Today `deserialize` opens the structure with `decoder.beginStructure(serialDescriptor)` and wraps the result in `a_2`. It then loops on `composite.t(...)` to get element indices. Index 0 is read with `e`, the four optional strings with `a` and `StringSerializer.INSTANCE`, and members with `h` and `serializers[4]` from `CHILD_SERIALIZERS`. The loop ends on -1 and throws `UnknownFieldException` for any other index. Each case ORs its bit into `seenFields`, and `y` closes the structure before the constructor runs. The logic is fine. The problem is only that the wrapper's names hide what each call means.

The library's `CompositeDecoder`, returned by `beginStructure`, already has all these operations under clear names. The wrapper probably just forwards to it, judging by how it is built around that return value, but I should confirm its forwarding before relying on that. If it does, I can drop the wrapper entirely and hold the `CompositeDecoder` directly. I prefer that to renaming methods on the wrapper, because it removes a layer instead of keeping a private copy of the library's API. The sibling deserializers in MeUser, TeamInfo and MeResponse get the same treatment, so the data classes stay consistent.

The mapping has to be exact. `t` becomes `decodeElementIndex` and `e` becomes `decodeBooleanElement`. `a` becomes `decodeNullableSerializableElement` and `h` becomes `decodeSerializableElement`. `y` becomes `endStructure`. In the siblings, `k` maps to `decodeStringElement` and `m` to `decodeIntElement`. The nullable-versus-non-null split matters most. The optional strings must stay on the nullable variant, and members must stay on the non-null one with the same list serializer at index 4. I keep passing the current field value as the previous-value argument, as now. The bit values, the -1 exit, the default throw and the constructor call do not change, and `endStructure` must still run after the loop.

Beyond the shown files, I need to search for any remaining uses of `a_2` and the `Z3.a_2` import in the other serializers. Only if nothing else uses it can the wrapper go. The `k_2.e("decoder", decoder)` check stays as it is.

For tests, I want round-trip and partial-input cases for this type. Input with only ok and members should produce a `seenFields` of 17, as the existing comment says, with teamName, teamLabel, teamColor and error null. A full object should keep every value, including explicit nulls for the optional strings. An element index outside the descriptor should still raise `UnknownFieldException`. Similar checks on MeUser, TeamInfo and MeResponse would confirm the shared mapping.